The onboarding login screen still gets its dependencies through the application's old `ogComponent` accessor and the `app.di` component type. The rest of the app is moving to the newer `appComponent` accessor and component class. The login fragment should use them too, so there is one wiring path. Its validation rules, a well-formed email and a non-blank password, should live in a single place that names them as the login form's rules, with no change to what they accept.

Today `OnboardingLoginFragment` imports `app.di.AppComponent` under the alias `AppComponentImpl`, casts `OGApplication.ogComponent` to it and pulls `authUtil` from `authUtilProvider`. The email field is checked with `InputVerifiers.Email` and the password with `InputVerifiers.Required`. I point the cast at `OGApplication.appComponent` and the real `ui.feedback.AppComponentImpl`, the type the review and maintenance fragments cast to. Those other callers are not consistent, though: some write `appComponent()`, some `appComponent` and some `getOgComponent()`. I still need to check what `OGApplication` actually exposes, so that the property form I use here compiles. I also need to confirm that the runtime object really is an `AppComponentImpl`. Otherwise `onCreateView` throws before `authUtil` is set.

For validation I add a small `Verifier` object in a `verification` package. It simply re-exposes `InputVerifiers.Email` and `InputVerifiers.Required` as `EmailVerifier` and `PasswordVerifier`. Behaviour stays identical; the gain is that the login rules have a name and one home, so changing them later touches one spot, not the fragment. The error strings and the text-watcher wiring stay as they are.

A test should check three things: inflating the fragment populates `authUtil`, a malformed email is rejected, and a blank password still fails while any non-blank one passes.